User-type checks across the app compare against bare numbers 0 to 3, so a reader has to guess which number means teacher, parent, student or "other". The user-info screen also passes a bare 1 as the toast duration, with a comment to explain it, and the settings screen spells out the dial intent action as a raw string. I want these replaced with readable names that keep their current values, so the role branches can be reviewed without cross-referencing. Nothing users see or do should change.

The user-info activity branches on the user's type in several places. A value other than 3 hides the type-3 layout block. A value of 0 hides the parent-name and class-name rows. A value of 2 locks the name and extra-phone fields. A value of 3 fills the other-mobile field and relabels the grade title to the industry label. On save, a value of 3 reads the mobile number from the other-mobile field, and in the response handling a `switch` on the type has a `case 3` that sets the area, fee and industry spinner selections. Every one of these tests is a bare integer. The only hints to meaning are comments such as "Type 3 users".

The same numbers turn up in other activities. MainActivity chooses between exTeac, exPatr, exStud and exOther by type. NewMsgActivity prefixes a message with a teacher, parent or student label. FeeMainActivity and SettingActivity also test 3 and 0. Going by those, the mapping is probably 0 teacher, 1 parent, 2 student and 3 other. I will add named constants on Pub, `USERTYPE_TEACHER`, `USERTYPE_PARENT`, `USERTYPE_STUDENT` and `USERTYPE_OTHER`, next to the `userType` field that the code already reads, and use them everywhere the raw numbers appear. An enum or an int-def annotation would be stricter. But `getUserType()` returns an int that probably comes straight from the server response, and changing its type would ripple into parsing and storage. Plain `static final int` constants keep every comparison working as it does now. They must be compile-time constants, because the `switch` over `getUserType()` uses one as a case label, and MainActivity does the same.

Two other magic values get the same treatment. The success and error toasts pass `1` as the duration, and a comment explains that this means `Toast.LENGTH_LONG`. I will pass `Toast.LENGTH_LONG` directly and drop the comment. In SettingActivity the hotline buttons build their intent from the literal action string, which `Intent.ACTION_DIAL` names exactly.

I am keeping this change behaviour-neutral on purpose. In several places the activity reads `Pub.userType` while others read `Pub.user.getUserType()`. The save path and the refresh path check `Pub.userType`, but the other-mobile field and the spinners are only set up when `Pub.user.getUserType()` is 3. Whether those two sources can disagree needs a separate look. Here I only replace the literals and leave the receiver of each check as it is, so the meaning of each condition does not shift under a rename. The explanatory comments still say "Type 0", "Type 2" and "Type 3". They stay accurate as long as the constant values match.

There are more files to cover. Any other comparison of a user type against 0 to 3 in the project should move to the constants in the same pass, or the codebase ends up with both forms mixed together. I will search for `getUserType()` and `userType` comparisons and `case` labels and check each hit. I need to be careful not to touch unrelated integers, such as the `resp.getCode() == 0` success check. That 0 is a response code, not a user type.

A test should pin the constant values to 0, 1, 2 and 3, because server data and persisted users depend on them. It should also confirm that the user-info screen still hides and shows the same rows for each type: the type-3 layout only for 3, the parent and class rows hidden for 0, and the locked fields for 2. A check that the toasts still use the long duration and that the hotline buttons still open the dialer with the configured number would round this out.